The premium billing code refers to the billing library and the logger only through unclear short names such as `c.a.a.a.x`, `B`, `a()`, `b()` and `i.a.b_2.c`. That makes it hard to read, review or upgrade. The connection listener, and the other premium billing classes alongside it, should use the billing client's public API names and normal Timber logging. Connection handling must behave exactly as it does now.

Right now `BillingClientStartListener` implements `c.a.a.a.x` through two overloads, both named `a`. The no-arg one only logs a disconnect. It invokes neither callback and does not reconnect. The one taking `B` logs the result. When `b()` is 0 it passes the manager to `onConnected`. Otherwise it passes `a()` (with null replaced by "") and `b()` to `onError`. From how it is used, `a()` is the debug message and `b()` is the response code. Those names, and the `i.a.b_2.c` logging call, mean nothing to a reader. I will implement `BillingClientStateListener` directly and override `onBillingServiceDisconnected` and `onBillingSetupFinished(BillingResult)`. I will read `getResponseCode()` and `getDebugMessage()`, and log through `Timber.i`. I could keep the short names and just add comments. Overriding the named methods is better, because the compiler then checks `@Override` against the real interface instead of an overload that is easy to mix up.

The behaviour must not change. A zero code still goes to `onConnected`, and anything else goes to `onError`. A null message still becomes "", because the `onError` handlers reject null. A disconnect still only logs. The sibling classes need the same treatment: `ProductCacheLookup`, `AcknowledgeAllPurchasesFunction` and `AcknowledgePurchaseListener` move to `Purchase`, `BillingResult`, `queryPurchases` and Timber. Their emitter becomes a `CompletableDeferred`, which probably means the callers that build them also need a look. Tests should cover four cases:
- A zero response code invokes `onConnected` with the manager.
- A non-zero code invokes `onError` with the debug message and the code.
- A null debug message arrives as "".
- A disconnect invokes neither callback.